The dependency modules cannot yet build the TMDB token source, because that source needs the Android Context bound in the resolution scope and nothing gives it one. What's wanted is a shared way to fetch that Context from a scope, the equivalent of Koin's androidContext(), so providers can construct Context-dependent objects.

UiHelpers holds static equivalents of library helpers, and right now it only has kotlinx-datetime's toLocalDateTime. InstanceProvider's new kind 22 builds a TextSource, and that needs a Context taken from the ResolutionScope. Every provider resolves its dependencies the same way, by calling resolve with Reflection.registry.lookup of the class and null qualifier and parameters. So androidContext() comes down to resolving Context.class and casting the result. I'm putting it in UiHelpers as resolveContext instead of writing the resolve call inline in the provider, because other Context-needing providers will probably call it too, and that keeps the Koin mapping in one place.

If no Context is bound, whatever resolve does on a failed lookup still applies. I'm not adding a fallback. A test should check that resolveContext returns exactly the Context bound in the scope, and that kind 22 builds a TextSource with that Context.